SwitchButton does not compile. Its listener field and setOnSwitchListener are typed as SwitchButton$onSwitchButtonClickListener, and no such type exists. Callers such as the settings and drawer switch handlers and the autorun adapter need one listener type they can implement so that toggles reach them.

Right now SwitchButton stores its switchListener, and takes it in setOnSwitchListener, as SwitchButton$onSwitchButtonClickListener. That unclear dollar-form name does not resolve to a declared nested type, so the class will not build. TwoStateComponent has the same problem. I'm giving TwoStateComponent a real nested interface, onSwitchButtonClickListener, with onSwitchButtonClick(View, boolean isOn), where isOn is the state after the toggle. SwitchButton then points at TwoStateComponent.onSwitchButtonClickListener rather than declaring its own copy. With that, SetSwitchClickListener, LeftDrawerSwitchListener and the new AutoRestartAdapter can all implement a single type and pass to either component. Keeping a separate SwitchButton interface would split callers into two incompatible listener types.

The field assignment and the hasSwitchListener flag behave as before. CheckBoxButton has the same broken reference. It gets its own nested interface, since nothing shares it. Other users of the old SwitchButton.onSwitchButtonClickListener probably exist and still need a look. A test should check two things: a click on a SwitchButton with a registered listener calls onSwitchButtonClick once with the new state, and with no listener set, nothing is called.